The combobox tag builds its dynamic option list in two places that hold the same loop: once for data that comes from a Groovy script and once for data that comes from a class loaded by name through reflection. Each copy marks the selected option, records the display text and escapes the values. Any fix to option rendering has to be made twice, and the two copies can drift apart. Both sources should be rendered by a single piece of logic with no change to the resulting HTML.

Today the code either runs `dynamicData` through `GroovyEngineService.execute` or loads it with `Class.forName`. In the reflection case it checks the instance and, if that passes, calls its declared `execute` method. Both paths assign the returned list to `result`. Each then has its own copy of the same loop. For every map it compares `value` with `tmp.get("value") + ""`, adds `selected="selected"` and sets `comboboxText` when they match, and appends an `<option>` whose value and text pass through `escapeHtml`. The two copies match line for line. That is a maintenance hazard and nothing more.

I plan to delete both inner copies and run one loop after the outer if/else, still inside the try, guarded by `result != null`. This relies on `result` already being declared before the branch, which both paths assigning it suggests. I need to confirm it starts as null. If it does not, the branch where the class fails the check would now render stale or default data, where before that branch only logged an error. A shared helper method is the other option, but it would have to pass `value` back in and return both `html` and `comboboxText`. Moving the loop is simpler and keeps everything in local scope.

On edge cases: a null result still produces no options. An exception thrown by either source still jumps to the catch before any loop runs, as it does now. An empty or blank `value` still selects nothing. A test should feed the same list through both paths and check that the HTML is identical, that the right option gets `selected`, that `comboboxText` is set, and that escaping is applied. It should also check that a class which fails the check adds no options and only logs the error.